In the help screen, section headers appear in the wrong rows. The first row drawn always shows one, and a header can be lost or duplicated depending on the order in which rows get bound while scrolling. A header should appear exactly on the first item of each menu group, and nowhere else, however the list is bound.

The adapter keeps a field, lastMenuId, that records the menu id of the last row convert handled. Each row's header is shown or hidden by comparing against that value. This only works if rows are bound once, strictly top to bottom. A ListView rebinds recycled rows in whatever order scrolling produces, and it may call getView several times. So the stored value often belongs to some unrelated row. The header's visibility then depends on binding history rather than on where the item sits in the list.

I'll drop that state and decide each row from its own neighbours. I take the position from the helper and show the header when the position is 0, or when this item's getMenu_id differs from that of getItem(position - 1). This is stateless, so it gives the same answer in any order. The test should check the laid-out rows, and should also bind each row fresh through getView from the last one upward. For every row, header visibility must match "first row or menu changed".